The alignment code uses the project's own helper types for pairs, lazy values and list operations, even though the Kotlin standard library already provides them. These duplicates should be retired in favour of kotlin.Pair and the standard collection and lazy utilities, so there is one consistent set of types.

AlignTask reads the result of alignmentStore.solve as an app.core.Pair, pulling the orientation from the public value field and the inhibit flag from the second field. AlignmentStore is moving to return kotlin.Pair and to swap LazyValue, Lists and Iterables for Lazy, LazyKt and CollectionsKt. Once that happens, the field access in AlignTask no longer compiles. kotlin.Pair exposes getFirst() and getSecond() rather than public fields, so I switch to those accessors and swap the import. The casts to UnitVector and Boolean stay as they are, because solve probably still returns a raw Pair.

Other callers of solve have to change in the same way, including AlignmentController.resetOrientation and AlignmentTest. FilterScreen also moves off its own pair type, and I should check the remaining uses of app.core.Pair. The existing alignment test, which checks that the centre vector lands on the sighted star, should still pass using getFirst().